The poster editor's touch callback no longer matches the element-action listener it extends, or the editor activity it drives. The layer list, the sub panel, the element-type enum and the text-style enum now have different names and locations, and the listener's hooks are named after actions (select, swap, scale, delete, rotate, translate). The callback should follow those names, so that selection, swapping, deselection, deletion, long-press text editing and clearing keep reaching the editor. The editor's behaviour must stay exactly as it is today: same menus, same layer highlighting, same pending-undo handling.

Today the callback extends StickerLayout.NoOpElementActionListener and overrides six hooks. onSelectedChanged highlights the element in threeDState. If pendingAction is not TextStyleModels.TextStyle.NONE, it applies the sub panel's pending undo and returns. Otherwise it opens the background menu for EditorModels.ElementType.BG elements and the sub menu for anything else. onItemMoved does the same for the new element after calling super. onSwiped clears threeDState's selectedPosition, refreshes the old row, and shows the main menu. onDrop clears the sub panel and shows the main menu. onLongPress opens the text editor. onClearView unselects in the container and calls onPrepare on the sub panel.

The problem is naming, not logic. The rest of the editor is moving to different names. Neighbouring code already reaches editorActivity.subPanel as an EditorFragment and uses LayerAdapter. TextStyle is imported directly from photo.project.element instead of through a TextStyleModels holder. So this class needs the same treatment. threeDState becomes layerAdapter, which is a clearer name for what it holds: the layer list with selectItem, selectedPosition and notifyItemChanged. subPanelFragment becomes subPanel. The element type comes from app.image.ElementType, and the style from photo.project.element.TextStyle. The hook names change to the action-style names I need to match in the base listener: applySelect, applySwap, applyScale, applyDelete, applyRotate and applyTranslate.

I'm keeping the pairing one-to-one with the current bodies. onSelectedChanged maps to applySelect, onItemMoved to applySwap, onSwiped to applyScale, onDrop to applyDelete, onLongPress to applyRotate and onClearView to applyTranslate. Some of those pairings read oddly; a long press that opens the text editor now sits under "rotate". But I have to follow the listener's contract, and rewriting bodies to suit the names would change behaviour. If the pairing turns out wrong, that belongs in the listener and StickerLayout, which I still need to check fire each hook at the same moment as before. The @Override annotations matter here: they turn any mismatch into a compile error instead of a silently dead method. In applySwap I keep calling super first, now as super.applySwap.

The edge cases stay as they are. A null selection in applySelect does nothing. A null newElement in applySwap skips everything after the super call. While a pending action is set, selecting or swapping never changes menus. It only applies the pending undo when subPanel exists, and returns either way. In applyScale, a null layerAdapter skips the highlight reset, but showMainMenu still runs. selectedPosition is reset to -1 before notifyItemChanged, so the refreshed row no longer draws as selected. A saved value of -1 means nothing is refreshed. I'm updating the comment that mentions threeDState so it names layerAdapter.

Outside this file, PosterEditorActivity has to expose layerAdapter, subPanel and pendingAction under those names. The action class already reads subPanel and the result handler already assigns TextStyle.NONE, so those should line up. Any other subclass of NoOpElementActionListener probably needs the same hook renames, and I still need to look for those.

A test should drive each hook and check the routing. A BG element goes to setupBackgroundMenu. A non-BG element goes to setupSubMenu. With a pending action, only the highlight and applyPendingUndo run.